The account screen does not build. Its Scaffold content is assigned to a final ContentLambda class as if it were a functional interface. The avatar picker's result is wired to a generic ResultCallback whose behaviour for this case is unclear. The screen should compile, and a picked image should reach the account view model's avatar upload.

In AccountScreenKt, the remembered result callback for the image picker is rebuilt only when the view model changes or nothing is remembered yet. It is currently a ResultCallback built from vm with variant byte 2. Since ResultCallback keys its behaviour off a byte, it is unclear what variant 2 does. I want a small dedicated SuspendFunction1 that only calls uploadAvatar on AccountViewModel with the Uri. Cancellation probably arrives as a null Uri, so I still need to check whether uploadAvatar tolerates null. The remember keys and the comment about registering the launcher on every composition stay as they are.

The scaffold content is a Java lambda taking (padding, composer, changed), but it is typed as ContentLambda. That is a final class wrapping a delegate, not a functional interface, so the lambda cannot target it. I am typing it as kotlin.jvm.functions.Function3<Object, Object, Object, Object>, as the other slot classes do. That type is what rememberComposableLambda should accept, and I still need to confirm it does. The casts of given0 to PaddingValues, given1 to Composer and given2 to Integer stay unchanged. A test should check that picking an image calls uploadAvatar with that Uri, and that the screen still renders its content inside the Scaffold padding.